In createSandboxRepositoryBranch the new branch row is handed back through a needless local that starts as null and is then reassigned. That clutter makes a simple method harder to read. Other files in the sandbox model are getting the same cleanup. Behaviour must stay exactly the same.

Right now createSandboxRepositoryBranch declares repositoryRow and sets it to null before the findSandboxById lookup runs. After sanboxRepositoryBranchVO.insertRow, it copies sanboxRepositoryBranchRow into that local, logs the exit, and returns it. The temporary adds nothing. It only hides the fact that the method returns the very row it just inserted. The fix is to drop the local and return sanboxRepositoryBranchRow directly. I am leaving the variable's odd "sanbox" spelling alone so the change stays narrow. The null-id check, the findSandboxById lookup, and the ordering of setting attributes before insertRow all stay as they are.

The exception paths don't change either. The local was only assigned after insertRow succeeded, so any earlier throw never returned it anyway. A test should check that the returned row is the same instance that was inserted and is still pending until commit. It should also confirm that a null or missing sandbox id raises the same exceptions as before.